A news channel can return a topic-banner style card (card type 5, show type 7) that has a title but no content list. Today that card does not render. Its holder reads the content list size without allowing for the list being absent, so binding fails, and the row either disappears or breaks the list. A card like this should still show as its own row, with a non-playing carousel, so that a sparse channel payload does not take out part of the feed.

NewsTopicBannerStyleCardHolder decides whether the carousel auto-plays from the full content list size, read before the five-page cut. The read is `data.styleCardBean.contentList.size` with no null handling. When the server sends a style card with cardType 5 and showType 7 but leaves `contentList` out, Gson probably leaves the field null. Binding then throws, and the row never appears. The adapter already maps the card to item type 2053 and this holder, so the mapping is fine and the failure is in bind.

I'll read the size as `contentList?.size ?: 0`. Zero then flows into the existing check `size > 1`, so `canPlay` is false and auto-play never starts, which is the right behaviour for an empty banner. I could instead filter such cards out in the adapter, but the title alone is worth showing, and a guard inside the holder is the smaller change. The rest of the bind, such as how the five-page truncation and the carousel adapter handle a null list, probably needs a look so that nothing else dereferences it.

In NewsListAdapterTest I'll add a case beside the existing topic-banner test. It builds a StyleCardBean with only cardType, showType and a title, wraps it in a NewsItemBean, and feeds it through `updateItems`. It then asserts item type 2053, checks that the cached holder for "60002" is a NewsTopicBannerStyleCardHolder, and checks that position 0 has a view holder. That last check proves the row actually bound.